The payment-method-category query describes its selection tree with an unclear in-house set of types and builder calls (single-letter methods such as c(), b(), e()). That makes the query hard to read and review, and it no longer matches the standard Apollo runtime types the rest of the query package is being moved to. I want this query to express its fields, arguments, alias and variable with Apollo's compiled selection types. It must still ask the server for exactly the same data, and its root selection should be readable from outside the class, like the sibling queries.

Right now PaymentMethodCategoryQuery holds three static lists typed as ai.u_2. The __versions list selects id (non-null, wrapped through ai.q_2.b), schema and maxInstances. The __paymentMethodCategory list is built in the static block. It selects id, translationTag, lazyBankSelection and a versions list (wrapped through ai.q_2.a) with a fixed onlyLatestVersions=true argument and __versions as sub-selections. __root selects paymentMethodCategory under the alias "category", with an id argument bound to a variable named id. The builders are ai.o_2.a_2, ai.m_2.a_2 and ai.w_2, and their meaning only comes from the comments and call positions. From those positions, a("category") is the alias, b(...) takes the arguments, e(...) takes the sub-selections, and c() finishes a field; a() finishes an argument.

The need is mostly consistency and readability. The other query classes in this package are moving to com.apollographql.apollo3.api types: CompiledSelection, CompiledField.Builder, CompiledArgument.Builder and CompiledVariable. If this one stays behind, the code mixes two representations of the same thing. I keep the nullability and list wrappers, but I reach them as app.graphql.runtime.q_2 rather than the ai package. PaymentMethodCategoryQuery4 and PaymentMethodCategoryQuery5 still use q_2 for that, so I don't replace it here too.

Each call maps one-for-one. a_2(...).c() becomes CompiledField.Builder(...).build(). The alias call becomes alias("category"). b(...) becomes arguments(...) and e(...) becomes selections(...). m_2.a_2(name, value).a() becomes CompiledArgument.Builder(name, value).build(), and w_2("id") becomes CompiledVariable("id"). I also make __root public, as PaymentMethodCategoryQuery4 does, and get__root() returns List<CompiledSelection>. I could instead write a small adapter over the old types, but that would keep the unclear names alive and give no benefit.

The risk is silently changing the request. The field order, the alias, the literal true for onlyLatestVersions and the variable name id must all carry over. The non-null versus list wrappers on id and versions must also stay where they are. Initialization order matters. __versions is set in its field initializer, before the static block runs. Inside the block, __paymentMethodCategory must be assigned before __root references it, and it is. The arrays are built as CompiledField[] while the fields are typed List<CompiledSelection>. I need to confirm the listOf call infers the element type as the sibling files expect.

A test should walk get__root() and check several things. It should find a single field named paymentMethodCategory with alias category, and an id argument whose value is a CompiledVariable named id. Its selections should be id, translationTag, lazyBankSelection and versions, in that order. The versions field should carry onlyLatestVersions=true and select id, schema and maxInstances. Anything else that still reads the old ai.u_2 list from this class probably needs a look too.